The string and integer resource helpers in AppUtils are used under inconsistent names. The password-recovery, phone-register and phone-login presenters call the "2" variants (getString2, getInteger2). The bind-phone presenter pairs getString with getResId. Readers cannot tell which helper is the right one, and fixes to one path can miss the others. Every presenter should look up resources the same way: one resource-id lookup and one string/integer getter. The resource names, the messages users see and the validation behaviour must stay exactly as they are today.

In RecoverPwdPresenter, every user-facing message goes through AppUtils.getString2 wrapped around AppUtils.getResourceId(name, "string"). That covers the invalid phone number toast, the empty verification code toast, the too-short password toast, and the toasts for each server response code in both the send-code and reset-password observers. The minimum password length is read with AppUtils.getInteger2 on the "pwd_min_length" integer resource. Nothing is wrong with the logic itself. The problem is that the helper names differ from presenter to presenter: BindPhonePresenterImpl calls getString with getResId, while this presenter and the phone-register and login presenters call getString2 with getResourceId.

I want to standardise on getString, getInteger and getResourceId. getResourceId is already the lookup these presenters use, and BindPhonePresenterImpl already calls getString, so these names are the natural common ground. The "2" suffix says nothing about how the helpers differ, so they should not be the survivors. Before I switch any call, I still need to look at AppUtils and confirm that getString and getInteger take a resource id and resolve it the same way getString2 and getInteger2 do. If they use a different Context or Resources source, the text a user sees could change. Whether the old helpers are then deleted or kept as aliases depends on how many callers remain across the project.

In this file the edit is mechanical: each getString2 becomes getString and the single getInteger2 becomes getInteger. Every resource name passed to getResourceId stays exactly as it is, because those strings have to match the resource entries and renaming them belongs to a separate task. The control flow stays the same. The phone check still runs before the code request, verification still returns early on an empty code, and resetPassword still rejects a password whose length is below minLength before hashing and sending it. The response-code switches keep the same cases and the same mapping to messages.

The same rename has to be made in PhoneRegisterPresenter and LoginPresenterImpl. That includes the loginType strings in LoginPresenterImpl, which are sent to the server rather than shown as toasts, so a behaviour change in getString would be more serious there. BindPhonePresenterImpl moves from getResId to getResourceId. Other presenters or activities probably call the old names too, so I should search the whole project for getString2, getInteger2 and getResId and convert every caller in one pass. Leaving a mix would defeat the point.

One edge case is what getResourceId returns for a name that does not exist, and what getString or getInteger then do with that value. I should check that this path behaves the same as it does with the "2" variants, so a missing key does not become a crash where it used to be tolerated, or the reverse. getInteger also needs to return an int that is directly comparable in the length check, as getInteger2 does now.

For tests, I would drive the presenter against a fake view and model. Each response code in requestVerificationCode and resetPassword should produce the expected resolved string, and each onError path should produce the send-error and recover-fail messages. A password one character shorter than pwd_min_length should be rejected with the pwd_length message, and a password of exactly that length should pass on to the model. An invalid phone number and an empty verification code should each show their toast and stop there. A project-wide compile after the rename will catch any caller I miss.